Across the app, code that reads and writes shared preferences goes through several differently named helpers in com.mh.library.util. GuideActivity uses SharedPreferencesUtil, the Login screen uses SharedPrefUtil, the safety screens use SharedPreferencesUtils, and the voice-status store uses PreferenceUtils. They are all called the same way: get with a context, a key and a default, and put with a context, a key and a value. This scattering makes the code harder to read and maintain. GuideActivity should use the single shared preference helper, SpUtils, that the rest of the app is moving to. Its keys and behaviour must stay the same.

GuideActivity reads and writes preferences through SharedPreferencesUtil. During its auto-login path it checks isbackground and isReturn. If the stored password is empty or either flag is set, it computes forbidClick from isSwitchStatus, isSetGesturePassWord and a non-empty gesturePsd, and records automaticLogin as true when that holds. It then loads registerId into AppContext.gesturePassword. If that is empty, it falls back to JPushInterface.getRegistrationID and stores the result back. After a successful payOrder it saves username. Other screens touch some of the same keys, such as isSwitchStatus, isSetGesturePassWord and registerId, but each goes through its own differently named helper. They are all being pointed at SpUtils.

The fix here is mechanical. I swap the import for com.mh.library.util.SpUtils and retarget every get and put call. The key strings, default values and casts stay exactly as they are: Boolean for the flags, String for gesturePsd and registerId. SpUtils has to keep the same get(context, key, default) and put(context, key, value) shape, with the returned Object cast by the caller. I'm not adding a wrapper or aliasing the old class name. Those would keep the fragmentation alive, and the goal is one name that every screen uses.

The subtle risk is storage location. If SharedPreferencesUtil wrote to a different preferences file than SpUtils does, then after this change GuideActivity would read defaults rather than the values other screens wrote. For example, forbidClick would silently become false, or registerId would be refetched from JPush. I still need to look at how SpUtils picks its file name and compare it with the old helpers. Type handling matters too. Each cast assumes get returns the boxed type of the default, so SpUtils must dispatch on the default's type the same way. Any other callers of SharedPreferencesUtil still need to be found and moved before the old class can go. Login, SafeActivity, GesturePassWord and VoiceStatusStore are being moved alongside this file.

A test should seed isSwitchStatus and isSetGesturePassWord as true and gesturePsd as non-empty through SpUtils, with the password empty. It should then confirm that GuideActivity sets forbidClick and stores automaticLogin as true. A second test should confirm the registerId fallback: with no stored value, the JPush ID is fetched and persisted, and a later read returns it. Finally, a value written by GesturePassWord, such as isSwitchStatus, should be visible to GuideActivity, which proves all screens share one store.